The label on primary buttons shows in the theme's dark body-text ink instead of the button's light content colour, so it reads poorly on the teal background. Button labels should appear light on teal again, while the loading spinner stays as it is.

PrimaryButton wraps a Material3 Button and shows either a white CircularProgressIndicator when loading or a plain Text(text). The spinner sets its colour to Color.White explicitly, but the Text takes no colour argument. The comment I'm adding records the cause: the theme's body style carries its own ink colour. That style colour probably wins over the Button's LocalContentColor, so the label comes out in the dark ink rather than the on-primary colour the Button provides.

The narrowest fix is to pass color = LocalContentColor.current to the Text. This keeps the Button in charge of the label colour, including its disabled colour, which hardcoding Color.White like the spinner would lose. I could strip the colour from the theme's body style instead, but that would change every other Text that relies on that ink, so I keep the fix local and leave a comment explaining why the colour is explicit. A test should check that the label renders in the button's content colour, both when enabled and when disabled.